When whispering is turned off for the live room, the private-chat user picker also hides same-role users from teachers and assistants, not only from students. The rule is meant to stop student-to-student private chat. Staff should still be able to pick other staff for private chat.

In ChatUsersPresenter's user-list filtering, a user is skipped when the list is not for @-mentions, the chat view model reports that whispering is off (isLiveCanWhisper() returns false), and the user's type equals the current user's type. That rule does not depend on who "me" is. A teacher or assistant therefore loses every peer of the same role from the private-chat list, and that blocks legitimate staff-to-staff messages. The restriction is only meant to keep students from whispering to each other.

The fix is to add one more condition to that check: the current user must be LPConstants.LPUserType.Student. I prefer this to changing what isLiveCanWhisper means, because that flag probably has other callers. It also keeps the @-mention path untouched. The only new code besides that condition is the import for LPConstants. A test should check three things with whispering off. A student does not see other students. A teacher sees other teachers, and an assistant sees other assistants. With whispering on, the list is unchanged.